The SafeParcelable creators across the codebase, including the one for GoogleSessionIdExtension, name their local variables after the method that produced them: validateObjectHeader, readHeader, beginObjectHeader. These names say nothing about what the values mean, so the read loops and the end checks are harder to follow than they need to be. I want these locals renamed to say what they hold, the same way in every creator. Parcel behaviour must not change.

In createFromParcel, SafeParcelReader.validateObjectHeader returns the offset where the object ends. The loop runs while parcel.dataPosition() is below that offset, and the same value then goes to ensureAtEnd. Each pass takes an int from readHeader, checks getFieldId on it against 1, and passes it to either readLong or skipUnknownField. In writeToParcel, beginObjectHeader returns a position that finishObjectHeader needs later. Today each local carries the name of the call that made it, so validateObjectHeader reads like a call and not like an end offset. That is the only problem. The logic is fine.

I rename them to end, header and headerStart, using the same three names in every creator so a reader learns them once. The other creators, such as Money, RegistrationOptions and GetTransitIssuerTosRequest, follow the same pattern and get the same names. I stop at locals. Changing SafeParcelReader's method names or pulling the loop into a shared helper would touch far more code for the same readability gain. The comments are right as they stand, including the one about absent field 1 reading as zero and the one about writeLong and readLong having to match, so I leave them.

Nothing here touches parcel format, field ids or defaults. A round-trip test is still the useful check: write a GoogleSessionIdExtension with a non-zero session id, read it back and get the same value. Also confirm that an unknown field id is skipped, so the loop stops at end and ensureAtEnd passes.